The worker thread only runs tasks of its own dedicated task type. The desktop platform's data loading is moving to a shared unit-of-work type that both worker threads and the main thread can run. Worker threads need to accept and run that same type from the pool queue. Otherwise tasks handed to the platform cannot be run by the pool, and callers have to keep two parallel task hierarchies.

Right now `WorkerThread` keeps a `WorkerTask currentTask`. It calls `execute(0L)` first, then `execute(slice - now)` with the elapsed time. It treats -1 as finished and treats an exception as finished after logging it through `UiFactory.logFailure`. When it picks the next job, it casts `pool.queue.removeAt(bestIndex)` to `WorkerTask`, alongside the `SizeLevel` taken from `pool.session`. `DesktopApplicationBase.loadData` is switching to take a `TimeGate`, so whatever lands in the queue is a `TimeGate`. The cast and the calls here must follow, or the thread fails with a ClassCastException on dequeue.

I'll retype the field and the local to the new interface, call `tryConsume` where `execute` was called, and change the cast. The control flow, the priority selection and the exception handling stay untouched. I could wrap each incoming object in an adapter back to the old task type, but that adds an allocation per job and keeps two contracts alive for no benefit.

The existing comment calls the return value "a delay before its next call". The new interface documents it as the elapsed time at which to be called again. That needs a look against how `time` is used further down, so the scheduling doesn't shift.

Other callers that enqueue into `pool.queue` directly probably need updating too. Tests should pin down three things: a task returning -1 is dropped, a throwing task is logged and treated as finished, and the highest-priority queued task is the one picked next.